When a pending order is loaded, the app ignores three things the order can carry: a fixed whole-order price set in place of a discount rate, a tip fee, and the store coupons applied to it. Checkout should see all three so that totals and coupon usage match what was recorded on the order.

Right now PendingOrder holds table times and created/updated timestamps but has no field for a whole-order price, a tip, or coupons. Whatever the server sends for those is dropped when the order is deserialized, so selling code cannot recompute the real amount. I'll add entirePrice and tipFee as BigDecimal, matching the other money values, plus a list of PendingOrderCouponCost. Each gets a plain getter and no setter, because these come from the order data rather than being edited locally. entirePrice stays nullable, since null means a discount rate applies instead, and callers must check for that.

Older orders will have no coupon list, so getCouponCosts returns an empty list when the field is null. Callers can then loop without a null check. That empty list is a new object each time, so adding to it changes nothing. I still need to look at how clone() treats the coupon list, which is probably shared. The new CouponHelper looks up coupon codes on the server, and the checkout side needs wiring to use it. Tests should pin down parsing of all three fields, a null entirePrice, and the empty-list fallback.